The banner ad test in DevListBannerAdTest wires its own image route on the test server for the own-platform banner picture. The other tests now lean on the shared backend's simulated services instead of hand-made routes. This test should do the same: its self-ad creative should be served by the ad service's creative store. Then creatives are served in one consistent way and the test no longer owns an ad-hoc endpoint.

Right now the test puts a self-ad entry for the banner in server.ads.selfAds. That entry's url points at an arbitrary path on the server's base URL. The test then compresses a 6×1 ARGB_8888 bitmap to PNG and registers a raw route for that path that returns the bytes. This duplicates what the ad backend can already model. LogoActivityTest already serves its splash creative from server.ads.creatives, and the other suites have moved from server.route handlers to server.devices, server.accounts and server.mall.

My plan is to point the self-ad's url at the ad service's creative path, under /adv/creative/ with the file name. Then I put the PNG bytes in server.ads.creatives under that file name, own2.png, and drop the custom route. I probably want the key to match the last path segment exactly, or the image loader gets nothing. The creatives map and the path it serves still need a check against the ad server code. The rest of the setup stays as it is: the advSourceList with platform 4, the extendName "png", and the debug HttpConfig with the ad_sdk_test_server preset. The test should still show that the banner loads and displays the own-platform picture.